The utility methods carry numbered names such as getImageFilePath2 in ImageCacheUtil, and getHttpConnection2 and getHttpConnection3 in HttpConnectionUtil. The numbers say nothing about what sets the methods apart and make callers harder to read. Give them plain names while keeping every caller's behaviour unchanged.

GifDownloader resolves the tagged cache location for an original GIF in two places: when it checks for an already-finished download, and after a download when it copies into the gallery. Both call ImageCacheUtil.getImageFilePath2 with the "gif_original_cache_tag" tag. That method is only a thin wrapper over resolveImagePath. The suffix carries no meaning, so I am dropping it and calling the method getImageFilePath. In HttpConnectionUtil, the two numbered getHttpConnection variants differ only in whether the second argument is a long start or a String range. That makes them ordinary overloads, so they can share the one name, and their recursive WAP retries get the new name too.

The tag string has to stay exactly the same, because the lookup only works if it matches what startDownload passes to downloadToDiskFull. A test should confirm that a cached GIF is still found at the same path and gets copied to the gallery. A test should also check that the HTTP overloads resolve correctly when called with a long and with a String. Other callers of the old names probably exist and still need a look.